The switched-jobs test idles a full second for nothing before tapping the doctor's picture. The wait polls a condition that is never true, so it always lasts its whole timeout. That slows the suite and hides whether the tap truly depends on any settling. The test should tap right away.

In this test, after checking that the first screen shows "Dr. Anna Lee · Chief Physician · Cardiology · Riverside General Hospital", I collect views whose content description matches "View doctor". Then I call FirstScreen.idleUntil(() -> false, 1000) and only after that touch the first described view. The condition never becomes true, so the call is just a fixed wait of up to 1000 ms. It is probably left over from debugging or from an attempt to let layout settle. The shown() assertion and findViewsWithText have already run against the live decor view by that point. So the wait adds time and suggests a timing dependency without guarding anything.

I'll delete the idle call and not swap in a real condition. If the view weren't ready, described.get(0) would already fail, and touch() is asserted. The rest of the test stays as it is: following the player and checking for ProviderMainActivity. I'll need to confirm FirstScreen.touch does its own idling afterward, and I'll run the test to make sure it still passes without the pause.